The purchase tracking method in DouYinAnalytics has misleading parameter names (product, time, price) and documents the amount as cents, which probably doesn't match what the reporting helper expects. Callers can't tell what to pass. The names and docs should describe each value correctly.

Today trackPurchase(product, time, price, success, priceInCent) passes its arguments straight to GameReportHelper.onEventPurchase, along with a fixed id "1", count 1 and the "¥" currency. The names don't match the slots they fill. The first two probably carry a content type and content name, not a product and a time. The third goes where the payment channel sits. The comment says the last value is whole cents, with 6 yuan as 600. I think the reporting call takes whole yuan, so anyone following the doc could report an amount a hundred times too large. I need to confirm that in the helper.

I'm keeping the signature shape and the values passed unchanged, and fixing only the names and the comment: contentType, contentName, paymentChannel and amount, with 6 yuan as 6. Renaming doesn't break callers. Each call site still needs a look, though, to check which unit it passes and to convert any that use cents. A test should pin down that the amount reaches onEventPurchase as given, with "1", 1 and "¥" still fixed, and that nothing is sent when enabled is false.